The artwork screen's video setup declares the player URL on one line and assigns it on the next, for no reason. It is a small readability tidy-up, alongside similar redundant locals elsewhere. The wanted outcome is cleaner code with no change in behaviour.

In ArtworkActivity, when the artwork's media has a video with a full, high-quality MP4, the code declares a String url and then assigns it on the following line. The value is the local landscapePlayer.html asset path with the MP4 reference appended as the vid query parameter. The split declaration gains nothing. The variable is never reassigned in between and is not used conditionally. It is just noise in an already long null-check block. I'll fold it into a single initialised declaration. The same kind of cleanup is going into MainActivity, where throwaway ImageButton aliases are being dropped in favour of the fields themselves.

I'm deliberately keeping the url local rather than inlining the expression into whatever loads it. The chained getter expression is long, and a named variable keeps the load call readable. The null checks, the ArtworkHandler setup with the thumbnail and spinner, and the interface name artworkHandler stay as they are. This is purely structural, so there's no new edge case. An existing check that the WebView loads the expected asset URL with the vid parameter, if there is one, is enough to confirm nothing moved.